The deferred event runnable that posts event 1006 no longer builds against the media3 analytics types. It reads the player's period queue as the wrong kind of object. It should read the queue as an immutable list and stamp the event with media3's `EventTime`, so queued period events post with the right timestamp.

In the non-zero mode, `DeferredEvent2` takes the registration's `EventDispatcher2` and its `periodQueue`. It casts `openIdProvider.stateFlow` to `EmptyDataHolder`, asks whether that is empty, and otherwise passes it to `ProfileUtils.lastElement` to pick a `MediaPeriodId`. `EmptyDataHolder` is now a static helper with a private constructor that hands out Guava `ImmutableList` values, so what `stateFlow` holds is an `ImmutableList`. The current cast cannot work, and `EmptyDataHolder` has no instance `isEmpty`. `EventTime` is also unresolved in this file, the same as in the sibling runnables that need the media3 `AnalyticsListener.EventTime` import.

I'll cast to `ImmutableList` at both places and import `EventTime`. Retyping `stateFlow` itself would touch every reader, so I'm not doing that. Its declared type, and whether `lastElement` accepts an `ImmutableList`, still need a look. An empty queue must still map to a null period. A test should cover both an empty and a non-empty queue, checking that 1006 goes out with the event time for null or for the last period.